The world map test does not exercise the map the way a player reaches it. It builds a game by hand, ticks the mod directly, saves the map itself, and then pulls the screen out of the client to render it. None of that runs through the launcher's mixin loader or through the client-tick hook that really opens the map on a key press. Because the test saves first, it also hides a real gap: the zoomed-out view and the explored area should come from up-to-date region files when the map opens, without anything saving beforehand.

Right now the test calls Game.start on a temp dir and delivers the two example overlay payloads itself. It calls VoxelConstants.clientTick around a move of 20 blocks and then calls getPersistentMap().saveAll(). It polls until the server icon is loaded, clicks key 77, and ticks again. It then casts game.minecraft.gui.screen() to GuiPersistentMap and renders it in a drawUntil loop of up to 250 frames with 20 ms sleeps. Every stage is driven by hand from inside the test, so it proves the screen draws, but not that the key, routed through the tick mixin and loaded behind the launcher's mixin loader, actually opens it.

The explicit saveAll is the tell. The level-1 LOD tiles and the explored area are read from region files. A player who opens the map right after exploring has nothing on disk yet, so the zoomed-out view would come up empty. The saving belongs to the screen, not the test. Where GuiPersistentMap builds its WorldMapLod, it has a cacheDir and the persistent map, so it should call persistentMap.saveAll() just before constructing the LOD. With that in place the test no longer needs to save anything.

For driving the run I use the launcher's own entry point, launcher.boot.Main. I pass the game dir plus a script of steps: the payloads, ticks, the move, the M key, frames, waits, draws, a click, a scroll, and a click on the "Cave View: Off" button by its label rather than by hard-coded coordinates. I capture what it prints. I considered keeping the hand-driven Game API with the mixin loader bolted on, but then the test would still pick the screen out of the client itself. Reading the launcher's printed trace checks what the run did from the outside. Main may replace System.out and the context class loader, so the helper restores both in a finally block.

The trace makes ordering explicit, so I split it into windows. The first draw sits between "drew 1 frames" and "click 213,120 not used". It must hold region 0_0 at 193.0,119.5 to 449.0,375.5, region -1_-1, the 4000aa00 fill, the server icon quad, the atlas point ending ffffff00, and the 30c0ff trail. The LOD window runs from "scroll -4 used" to "click 109,228 used". It must show maplod/1/-1_-1_ tiles and no worldmap blits. Everything after the cave click must show cave_slice/0_0 and its 128x128 fog, and no maplod. The between helper assumes both markers exist. If either is missing, indexOf returns -1 and subList throws, which still fails the test, only less legibly. That is why I also assert the key registration line and the screen line up front, printing the whole output on failure.

The order changes from the old test. The LOD is checked before the cave view, and the cave view is entered while zoomed out. So the negative check in cave view becomes "no maplod" rather than "no worldmap": in cave view the slice has to replace the LOD tiles. Several frames separated by waits give the background LOD and slice work time to finish. The fixed sleeps replace the old polling, so they need to be generous.

Other pieces still need checking. The launcher must support every step used, including clicking by label and reporting whether a click or scroll was used. The output has to match these exact strings, such as "key key.voxelmap.fullscreen key.categories.voxelmap key 77". The test must also still pass now that GuiPersistentMap saves when the map opens.